In the recorded-video replay player, when a course's pause-screen recommendation is the scanner ("ScanCode"), tapping the pause-screen image does nothing useful. The invoice scan screen never opens, even once camera permission is granted. Other pause recommendations, such as the balance sheet, work. Tapping through from a paused replay should open the invoice scanner after the camera permission is granted, the same way the other recommendations navigate, so users can reach the scanner from course content.

Right now PlayRecordedVideoActivtiy extends AppCompatActivity. For the "ScanCode" pause URL it builds an anonymous `new PermissionActivity() { ... }` inline and calls requestPermission on it. That object is never started by the framework. It has no context, window or lifecycle, so the permission request cannot go through it properly, its onPermissionResult probably never fires, and even if it did, `new Intent(this, ...)` and startActivity would run against an unattached activity. That is the cause: the permission flow is hosted by an object that is not a real activity.

The fix is to have the player itself extend PermissionActivity. It then calls requestPermission(Manifest.permission.CAMERA) on itself and overrides onPermissionResult to start InvoiceScanActivity with Constants.ScanType set to Constants.TypeInvoice, only when the result is true. I considered keeping AppCompatActivity and calling the system permission API directly. That would duplicate what PermissionActivity already does, so inheriting from it is simpler. I still need to check that PermissionActivity derives from AppCompatActivity, so nothing the player relies on is lost, and that no other requestCode users collide with the one override. The unused AppCompatActivity import goes away. The denied path should still do nothing.

For the test, I extend the existing course flow in CoursesTest. I set the course's text6 to "ScanCode", launch the replay activity with order, product and video extras, and wait for the second VideoPlayed call. Then I play until the progress bar is gone, pause, and click iv_pause. The test asserts that the next started activity is InvoiceScanActivity, which pins down that the granted-permission path actually navigates.